The test that checks that loading registers the nine copper items is hard to read. Every item reference in the expected map repeats the `RegisterItems.` prefix, which pushes the assertion across several cramped lines. I want the references written without the prefix so the expected map is shorter and easier to compare at a glance. Behaviour stays the same.

Right now `loadingRegistersTheNineItems` builds its expected map from nine id/item pairs, and each item is written out as `RegisterItems.COPPER_HELMET`, `RegisterItems.COPPER_CHESTPLATE` and so on. The assertion compares that map with `ITEMS`. The repeated class name adds most of the line length, and it hides the part that matters: the pairing of each id to its item. Nothing is wrong with what the test checks. It is only a readability problem.

I'll add a static wildcard import of `RegisterItems` next to the existing static imports of `assertArrayEquals` and `assertEquals`. Then each constant can be used by its bare name, and the same nine pairs fit on fewer lines. I'm choosing the wildcard over nine separate imports because the test uses all nine constants, and nine separate imports would just move the clutter up the file. One risk is a name clash with `ITEMS` or `id` if `RegisterItems` has members with those names. I should probably check that before relying on the wildcard. The assertion itself, its expected contents and `ITEMS` stay exactly as they are, so the test still pins down the same nine id-to-item mappings.